Several screen classes each carry their own private copy of the same small helper that opens a layout node on the composer: the chat list item, the sections screens, the Menden screens and the poll UI. Some of them also carry their own copy of a "remember" helper. The copies are meant to be identical, but nothing keeps them that way, and a fix made in one would quietly miss the others. I want one shared implementation that every screen calls, with the per-class copies gone. Rendering and recomposition must behave exactly as they do today.

In `ListItemContent`, the private static `open(composer, policy, modifier)` sets up the start of a layout node and leaves it open. It reads the composite key from `composer.P` and the current locals from `composer.m()`, and it materializes the modifier through `h0.a.d`. Then it calls `composer.b0()`. If the composer is inserting (`composer.O`), it creates the node via `composer.l(G0.j.b)`; otherwise it reuses the node with `k0()`. After that it writes the measure policy, the locals and the materialized modifier through `V.e_2.X`. The key is written through `V.d0_2.p`, but only while inserting or when `composer.L()` no longer matches the key. The caller closes the node with `composer.p(true)`. This file opens three nodes this way: the full-width row, the message bubble, and the "Quellen" column under bot answers that are not tips and have sources.

The trouble is not a bug in this copy. The same body lives as a private `open` in `Sections`, `MendenScreens` and `PollUi`, and some of those also keep a private `remember`. Each copy has to follow the composer's exact call order, or the slot table drifts on recomposition. Keeping four or more identical copies by hand invites one of them to fall behind. `AppComponents` already serves as the shared home for helpers such as `appLogo` and `clickableCard`, so the node opener and `remember` belong there too. Each call site then becomes `AppComponents.openNode(...)` or `AppComponents.remember(...)`. I could keep the private copies and only sync them, or inline the body at every call site. Syncing leaves the drift risk in place, and inlining multiplies the duplication, so I rule out both.

The shared version has to be a verbatim move. That means the same order of `b0`, node creation or reuse, and the three setter writes. The key write must stay conditional in exactly the same way, and the modifier must still be materialized before `b0`. Call sites keep their policies and modifiers untouched, and they keep their matching `composer.p(true)`. Every open still needs exactly one close. The conditional sources block in this file is where a mismatch would hurt most. I'll also grep the remaining files for any leftover private `open` or `remember`, and remove each one once nothing references it.

A test should compose a chat list with both user and bot messages, including a bot answer that has sources and one marked as a tip. It should confirm that the bubble alignment, colour and the "Quellen" block come out as before. It should also trigger recomposition so the branch that reuses the existing node and checks the key is exercised. The same check is worth running on a screen from `Sections`, `MendenScreens` and `PollUi`, including a state value that goes through the moved `remember` and survives recomposition.